When pull-to-refresh fails on the visitor reservation list, the old rows stay on screen but the page counter has already been reset to the first page. The next load-more then fetches the wrong page and duplicates or skips rows. A failed refresh should leave paging where it was.

Today `onRefresh` sets `pageNo` to 1, marks `refreshState` as REFRESH, and calls `loadReservations(false)`. The failure path is `showDeleteSuccess`, whose name is unclear for that job. It shows the toast and closes the refresh with `finishRefresh(false)`, but never undoes the reset. A failed load-more already steps `pageNo` back with `pageNo--`. A failed refresh has no matching repair, so the list still shows every page loaded so far while `pageNo` says 1. Load-more then requests page 2 again.

I could delay the reset until the refresh succeeds, but the request probably reads `pageNo` when it is built. Saving the value in a `pageNoBeforeRefresh` field and putting it back on failure is simpler. The same fix goes into the other paged list screens.

This `onRefresh` has no loading guard. A second pull before the first one returns would overwrite the saved page with 1, so that case needs a look.

A test should load up to page 3, make a refresh fail, and check that the next load-more asks for page 4.